An incoming VoIP call that arrives while a GSM call is in progress is shown on the call screen, which offers accept and decline. Accepting it there should simply switch that screen to "Connected". Instead, answering also opens a further screen on top, which duplicates the UI and confuses the user mid-call.

When an INVITE arrives, SignallingManager sets callState to 1, opens media, sends "180 Ringing" and dispatches "incoming". On answer it sends "200 OK" with the media port, calls connected(), and always dispatches "connected" with callNumber. In the normal flow that dispatch probably brings up the in-call screen. During a GSM call, though, the incoming call is already presented on the call screen with its own accept button, which updates itself to "Connected". The extra dispatch then starts another activity nobody wants.

I will check CallStateChecker.isInCall() when the INVITE rings and keep the result in a new field, incomingOnCallScreen. On answer, I skip the "connected" dispatch when it is set. I capture the state at ring time rather than at answer time because the GSM call could end before the user taps accept. The screen the user is on was decided when the call rang, so that moment is what matters. The field is reassigned on every incoming INVITE, so an old value cannot carry over to the next incoming call. A test should put telephony into the off-hook state and deliver an incoming call. It should accept on the call screen, wait until the switch reports the call accepted and the status reads "Connected", and then assert that no further activity was started.